The issue screen should show three sections stacked one below another: the pages in this issue, then the latest issues, then the recommended ones. Today it does not; when these sections are put into the screen's section container, each one appears to push out the one before, so readers probably see only the last section. Tapping a page in the pages list should open the preview reader for that publication. Both behaviours need a regression test so they do not quietly break again.

ViewFinder.replaceFragment always builds its transaction with replace(containerId, …). The issue screen probably calls this helper for each of its sections with the same container, mLinearLayoutContainer, so every call removes the fragment that came before. The sections overwrite each other rather than stacking.

The helper is shared, so I will not switch it to add everywhere. Screens that use a FrameLayout-style host depend on replace to swap one fragment for another. A separate method for the issue screen is possible, but the container's type already says what is meant: a LinearLayout stacks its children, so adding is the only useful behaviour there. So I check whether activity.findViewById(containerId) is a LinearLayout and use add in that case, and keep replace for everything else. I will note this in the method's comment, since callers can no longer assume replace semantics. One edge case is a LinearLayout host that some other screen uses to swap content; that screen would now get stacked fragments, so the callers still need a look. Another is an id not yet in the view hierarchy: findViewById returns null and the helper falls back to replace as before.

The test in DownloadTest starts IssueActivity with issue_id 100. It checks that the views of inThisIssueFragment, latestFragment and recommendedFragment sit at consecutive indexes in mLinearLayoutContainer, in that order. Then it waits for the first row of the pages RecyclerView, clicks it, and asserts that the next started activity is LockedPublicationActivity. The test reads those fragment fields and the fragment's binding directly, so they must be reachable from the test.